In the selection dialogs (notification icon, font size, theme), the local adapter variable is named `adapter2` even though no first adapter exists. The stray suffix misleads readers into hunting for a sibling variable. Naming should be cleaned up so each dialog's single adapter reads plainly.

In SelectNotificationDialog, the view setup builds an ImageIntAdapter from the icon data and column width, stores it in a local called `adapter2`, and passes it to `gvMain.setAdapter`. Nothing named `adapter` exists alongside it in the lines I'm touching, so the "2" carries no meaning. SelectFontSizeDialog (an ArrayAdapter<String>) and SelectThemeDialog (an ImageDrawableAdapter on the HorizontalListView) have the same pattern. Renaming to `adapter` fixes the naming and keeps the three dialogs consistent.

This is a pure local rename. I change the declaration and the single `setAdapter` call in each dialog and leave the constructors and arguments alone. The variable is method-local, so no other code can depend on the name. I should still check that no field or outer variable called `adapter` exists in these classes, because the new local would shadow it. No behaviour changes. A compile plus a quick open of each dialog, confirming the grid or list still fills and clicks still reach the listener, is enough.